Batched prepared INSERTs against Cassandra need to be written properly. Today every batched row has its parameter values pasted into the SQL text, and that text is parsed again and rewritten. This is wasteful for large batches. It is also fragile for typed values: quotes and backslashes in strings, tinyint, uuid, timestamp, date, time, boolean, list columns, and rows that are all nulls. A batched INSERT should store each value exactly as a single-row insert would. Statements that don't fit the plain INSERT shape, and QueryPassthrough mode, must keep working.

Right now `CassandraBatch.add` takes the query text and runs `QueryHelper.bindParameters` on it when there are parameters. Unless `queryPassthrough` is set, it then reparses the bound text with `ExpressionParser`. Anything that isn't a `NativeStatement` goes through `SelectRewriter.rewriteSelect` and `buildQuery`. Only strings are kept, and `session.batch` receives `null` for values. So every row of a batch pays for a full parse and rewrite. Every value, including null, also becomes a literal produced by generic text binding rather than by the column's type.

`CqlInsertBuilder` already handles the plain-INSERT case. It caches a column prefix keyed by SQL text, reads column types from table metadata, and formats the arguments as literal VALUES. It collects placeholder values for the rest. It should be reused here rather than having the bind-and-rewrite path extended, but its `buildSql` currently takes other types. I'll switch it to take `ParsedQuery` and `QueryValues`, compare against `CommandType.INSERT`, and key the cache on `getText`. That means `ParsedQuery` needs a `getInsert` accessor. The non-INSERT fallback keeps today's behaviour: bind the values into the text, reparse, then `rewriteSelect`.

The batch now builds a `ValueConverter` with a timestamp pattern and holds the builder. It keeps a `QueryValues` per statement alongside the text and hands matching sublists of both to `session.batch`. Both lists must be cleared together, so `execute` calls `clear()`. For passthrough I'll wrap the text in a `ParsedQuery` with no statement, so it takes the plain substitution branch. Date formatting needs a `formatDate` hook on `ValueFormatter`. `DateTime(Date, TimeZone)` should use `getTime()` rather than `toInstant()`, because `java.sql.Date` and `Time` throw on `toInstant()`.

The test should batch a prepared INSERT with one fully typed row and one all-null row. The typed row needs a string containing a quote and a backslash, a tinyint, a uuid, a millisecond timestamp, a date, a time, a boolean and a list. The test reads both rows back. It should also batch an INSERT with fewer parameters than columns, which exercises the bound-and-rewritten path.